During a Kemu3 auto exam, once GPS drops, the "GPS信号丢失" toast pops up again on every non-GPS location update, spamming the screen. Each loss should be announced once, and "GPS信号正常" should appear again when the fix comes back.

Right now the location handler tracks the last GPS fix in preLocation. When preLocation is null and a GPS-type fix arrives, it stores the fix and shows the "normal" toast. When preLocation is set and the update is not TypeGpsLocation, it shows the "lost" toast. Nothing clears preLocation at that point, so the next non-GPS update takes the same branch again. The lost toast repeats for every non-GPS update, and the normal toast never returns because preLocation is never null again.

The fix is to null out preLocation when I show the lost toast. That turns it into a simple two-state toggle: the first non-GPS update after a fix shows "lost" once, and later non-GPS updates match no branch. The next GPS fix then hits the null branch and shows "normal" again. Once the first fix has arrived, preLocation is no longer a reliable last-known fix after a loss. Any other reader of it probably needs a look for null handling. I'll update the comment too. A test should pin down the sequence gps, non-gps, non-gps, gps: normal, lost, nothing, normal.